The MP3Player MIDlet source causes compiler and IDE warnings. It has several imports that are never used: Connection, ContentConnection, InputConnection, Screen and Controllable. It also has a cast to Controllable that does nothing when fetching the volume control. Please clean these up so the file builds without the noise, with no change in behaviour.

When the player is set up, the class gets its volume control with `((Controllable) player).getControl("VolumeControl")`. `Player` already extends `Controllable` in the MMAPI, so `getControl` can be called on `player` directly. The inner cast does nothing, and `Controllable` is imported only for it. Connection, ContentConnection, InputConnection and Screen are also imported, but the rest of the file probably never uses them. They are leftovers, and they make the warnings list longer. The class seems to use Connector, HttpConnection and FileConnection directly for I/O instead of the generic connection interfaces.

I'll drop the inner cast and remove the five imports. The outer cast to `VolumeControl` has to stay, because `getControl` returns `Control`. The null check on `volumeControl` and the restore of `volumeLevel` stay the same. Before deleting each import I still need to search the file for the simple names, including in places like instanceof checks, so the build doesn't break. Nothing changes at runtime, so there is no new test to write. A clean compile and a quick playback check where the volume is restored are enough.